On the forward screen, three things go wrong. When the server rejects a forward as too long, the toast shows a literal "%d" placeholder instead of the real 140-character limit. The soft keyboard is hidden with an unsuitable flag when the discard dialog confirms. And every key press is swallowed, so keys other than Back do nothing. Users should see an accurate message and get normal key handling.

In the forward response handler, code -4 shows "内容不能大于%d个字" as a fixed string that is never formatted, so the user sees "%d". The limit is 140 characters. I'll write that number straight into both the comment and the toast rather than calling String.format, since no other code provides the value here. In the discard dialog, hideSoftInputFromWindow gets InputMethodManager.SHOW_FORCED. That is a show flag, not a hide flag, so I'll pass 0 for an ordinary hide. getCurrentFocus() can still return null there; that needs a look but is outside this fix.

The bigger problem is that onKeyDown always returns true, which consumes every key: volume, menu, hardware keyboard input and the rest. I'll keep consuming Back, because this override exists to intercept it and show the confirm dialog. For every other key I'll return super.onKeyDown(keyCode, event). A test should check that Back still opens the dialog without finishing the activity, and that other keys, such as volume, reach the system.